Sharing a route guide fails silently today. If fetching the share link or opening the share chooser goes wrong, the user gets no feedback and is left wondering whether anything happened. They should see a brief "分享失败" message instead. Route sharing should behave the same way.

Right now ShareGuideCoroutine.invoke wraps the whole flow in one try/catch: it calls activity.viewModel.getRouteGuideShareLink(guideId), builds a text/plain ACTION_SEND intent, and starts a chooser titled "分享攻略". The catch on Exception has an empty body, and the comment says failures are silently ignored. So a network error or a missing share target just does nothing.

I'll show a short Toast with "分享失败" in that catch and update the comment. The catch-all also swallows CancellationException, which would break coroutine cancellation. Showing a toast there would make it worse, because leaving the screen would pop an error. So I'll add an earlier catch that rethrows CancellationException. The route-sharing code in MainActivity has the same empty catch, and I'll give it the same treatment. A test should check that a failing link fetch produces the toast and that cancelling the coroutine produces no toast and propagates the cancellation.